Each menu test in the suite opens the drawer and finds and taps an entry by copying the same ListView-scanning snippet, and each one carries its own private text-matching helper. The copies drift apart and are tedious to maintain. Every test, including the contacts menu test, should open a menu entry by its label through one shared step.

Right now the contacts test calls SignInBrowser.openMenu, looks up the menuList ListView, builds each row through the adapter's getView, picks the first row whose subtree holds the contacts label, and clicks it. Other tests repeat this with their own hasText or findText helpers. BillsScreen matches against a texts list of the row. The matching varies a little between them: the contacts test checks whether a `find` call returns non-null, others compare TextView text for equality.

I'm adding openMenuEntry(run, label) to SignInBrowser. It opens the drawer, builds the rows the same way, and clicks the first row where the label is among the texts collected from the row's views. I'm keeping the getView approach rather than searching the on-screen children. Rows that are off screen aren't attached to the list, and the old SignOutTest comment points at this with "as the list makes it when scrolled to it". An exact-match list of strings keeps the old equality behavior.

Every copy turns into one call, and the private helpers go away. If a label is missing, `first` still throws. TariffOptionMenuTest drops its separate assertTrue, so a missing entry now shows up as that exception instead of a named assertion. Each test's existing wait on visible text still checks that the right screen opened. Now-unused imports such as ListView in the callers probably need a look.